The SettingsFragment injector and its builder extend the opaquely named `app.injection.b_2` and `b_2.a_2` types. It is unclear what those are. The injector should declare itself plainly as a Dagger Android injector with its factory, matching the other screen injectors, so it reads clearly and stays consistent.

Right now SettingsFragmentSubcomponent extends `b_2<SettingsFragment>`, and its nested SettingsFragmentSubcomponentBuilder extends `b_2.a_2<SettingsFragment>`. The structure is a per-screen injector type paired with a factory for it, and the doc comment says both must name the same type. That is the shape of Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`, but the unclear names hide it. I am pointing both at the real Dagger types, with SettingsFragment kept as the type argument in each, and importing `dagger.android.AndroidInjector` in place of `app.injection.b_2`.

The same rewrite goes through every sibling subcomponent in `app.di` so none is left on `b_2`. After that I still need to check whether anything else refers to `b_2` or `a_2`, for example bindings modules or the code that builds these injectors. Those would need the same update before `b_2` can go. A compile of the Dagger graph, plus a check that SettingsFragment still gets injected, should confirm the result.